In the Korean Google Play v4 purchase screen, `launchPurchase` stores the `BillingResult` returned by `launchBillingFlow` in a variable named `responseCode`, which suggests an integer code. That misleads readers. The variable should have a name that says it holds the launch result, with behaviour unchanged.

Inside `launchPurchase`, the variable starts as null. It is assigned only inside `skuDetails?.let`, after the loading dialog is dismissed and the builder is set up. Afterwards, a `?.let {} ?: run` check dismisses the dialog and reports `ITEM_UNAVAILABLE` when the variable is still null, which happens only if `skuDetails` was never set. The code uses the result purely as a null sentinel and never reads its response code. That makes the name `responseCode` doubly confusing: the value is a whole `BillingResult`, and its code is never inspected. I'll rename it `launchResult`. That name says what it holds without inventing new meaning.

I'll keep the null-check structure as it is rather than restructuring it. Changing the flow could alter behaviour, and this is meant to be a naming cleanup only. The comment above the check names the variable, so it has to be updated to match. The rename belongs with similar clearer-name renames in the other pay activities. No new test is needed beyond the existing behaviour: a missing `skuDetails` still yields `ITEM_UNAVAILABLE`, and present details still launch the flow.